The shopping-cart code uses an inner adapter class named ShopCarGoodsAdapter. The adapter is being renamed to ShopCarProductAdapter. Every place in the cart screen that refers to the old name needs to follow, so the project keeps compiling and the cart still works as before.

CartChoiceListener is the callback behind the collect/delete popup that opens on a long press of a cart item's image. It holds the clicked item's inner adapter along with its position and group, and it types both that field and its constructor parameter as ShopCarGoodsAdapter. Once the adapter class carries its new name, ShopCarProductAdapter, the old import no longer resolves and this listener fails to compile. The change here is only to the type name: the import, the field and the constructor signature. The fields stay the same and the constructor assignments stay the same.

The same type reaches this listener from other places. CartItemClickListener passes its itemAdapter in onLongClick, and its onClick and onLongClick overrides must match the signature in ShopCarAdapter.OnCartItemClickListener. ShopCartFragment's deleteCartItem and updateQuantity also take this adapter, so all of these need the rename together. The fragment's binding import moves as well, to com.data.yjh.binding.FragmentShopCarBinding. I still need to check ShopCarAdapter and the adapter class itself. No behaviour changes, so a clean build and a quick check of long-press delete and collect are enough.